In the on-demand course list, a load-more response that has no "data" array leaves the footer spinner running and the page counter already advanced. A later pass also brings the list back over the empty view. Both should behave like a failed load-more.

Today, when the result is a JSONObject but optJSONArray("data") returns null, the handler just returns. For a load-more this is wrong. The request is over, yet mPullRefreshListView is still in its loading state. curPage has presumably been bumped before the request, so the next scroll would skip a page. I treat it the way a failed load-more should be treated: when mIsLoadMore is set, I call setLoading(false) and decrement curPage. I leave the first-page case alone, so the list stays as it was. The comment needs rewording to match.

Separately, the trailing block at the end of the method makes lvContent visible whenever it isn't shown, for any non-null, non-Error result. That can put the list over rlEmpty when the empty view was shown for an empty first page. Adding a check that rlEmpty is not VISIBLE keeps the empty view in charge. Tests should cover three things. A load-more with no "data" stops the spinner and restores the previous page number. An empty first page keeps the list hidden. A normal first load still shows the list.